The create-group dialog shows its "group name is empty" toast by passing a bare integer resource ID. That number only holds for one build of the generated resource table. Any resource change can silently point it at the wrong string or crash. The message should always resolve to the intended string.

In CreateGroupDialogListener, the else branch calls Toast.makeText with the literal 2131427575. This is the branch for when the group can't be saved, which the message means is the empty-name case. Hard-coded IDs like this depend on the exact ordering aapt used when it generated R. Adding or removing any string can shift them, so the toast would show unrelated text or throw Resources.NotFoundException. The fix is to reference the symbolic constant R.string.group_name_empty and import com.ixnonia.handsgo.R. The same conversion is happening in sibling listeners and runnables, for login, password, comments and search.

I'm not adding a runtime getIdentifier lookup, since the compile-time constant is checked by the compiler. I still need to confirm that group_name_empty exists in strings.xml and carries the empty-name text. A test should pin down that an empty name produces a toast with that string and leaves the adapter unrefreshed.